The room's Robolectric tests each carry their own copy of the setup and of the polling loop. RoomActivityTest and SpeechManagerTest repeat the same lines: start the backend, mark the policy consent, turn off screen recording, log in with a phone number, grant permissions and install the tone microphone. They also use a local waiting helper that is separate from the shared one the other tests use. The room tests should use the project's common waiting helper, one shared setup step for a child ready for a lesson, and failure messages that say what they were waiting for.

At present the room test file defines its own top-level `waitUntil(seconds, done)`. It loops until `done()` holds. Between tries it calls `idleFor(Duration.ofMillis(200))` on the main looper's shadow and then sleeps for 20 ms. On timeout it fails with a bare "timed out" from `check`. The speech test imports this function. The login test helpers have a third variant, `waitUntil(what, condition)`, with a fixed 10 s limit. There is also a shared `eventually` that advances the clock by 50 ms per try and names what it waited for. Three loops do nearly the same job, and only the shared one gives a useful failure message.

I want a single polling helper, so I will build on the shared `eventually`. The room tests need two things it lacks today. The first is a larger clock step: their 200 ms step matters, because lesson scenes are driven by timers on the main looper and a 50 ms step might not finish a lesson within the real-time budget. So I give `eventually` a `stepMs` parameter, defaulting to 50 so current callers keep their behaviour. A value of 0 means a plain `idle()` that leaves the clock where it is. The second is returning what was found. `tapInDialog` first waits for a dialog and then searches the fragments again to tap it. If `eventually` returns the first non-null, non-false value, the dialog can come straight from the wait. Making it generic over T keeps Boolean conditions working, because a `false` is treated the same as null.

Each room call keeps its old limit in milliseconds: 20 000 where the default was 20 s, and 60 000 for the rating dialog and for the two answers being judged. Each call also passes `stepMs = 200`. The order inside each try changes slightly: the shared helper advances the looper before checking, while the old loop checked first. The old loop's `check` fired once the deadline passed. The new one fails only after the deadline and after one more try, which is fine. Each wait gets a name, such as "the rating dialog" or "both answers judged", so a timeout tells which stage stalled.

The repeated setup becomes `readyForLesson(phone)` next to `openRoom` and `lessonIntent`. It starts `BackendServer` and sets the policy flag. It sets `AppSettings.screenRecordEnabled = false`, keeping the note that the J26 replay is out of scope. It then logs in with the issued code, grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA, and sets `ToneMicrophone` as the audio source. The two tests keep their distinct phone numbers, 13800000023 and 13800000024. This keeps their backend state apart, as it is now. The speech test still writes its resume checkpoint after this setup and before opening the room.

Other code has to follow. The speech test drops its imports of `waitUntil`, `AppSettings`, `BaseApplication`, `logInWithIssuedCode` and `shadowOf`, and imports `readyForLesson` and `eventually`. The login helpers lose their `waitUntil`, so any callers of it must switch to `eventually`. I still need to look for those callers across the test sources. While in the login helpers, I am splitting out `mainFromStart`, so the step from the splash screen to the main screen can be reused. I also need to check whether other callers of `eventually` passed a trailing lambda that returns Unit or something other than Boolean. That would change meaning under the generic version.

No new behaviour of the app is under test. The tests themselves should still pin down the same things. The lesson reports `finish` with cid 1_1_1 and a `situation2` begin. A rating of 2 shows the edit field and sends feedback with score "2". The room then finishes with RESULT_OK. In the speech test, answers a31 and a32 are judged, with a31 scored "100.0". The speech hosts are reported, the room score becomes positive, and a COS key for the lesson's wav is uploaded. If these still pass with the new helper, the consolidation is sound.